Putting off a toilet repair does not work the way the rest of the app expects. On the 维修 form, choosing 延期 with a reason and a time should record the repair as delayed in its own right, as a status next to 待维修, not as a pending record with a separate delay marker. The 报修 area cells should count waiting and delayed repairs separately. The toilet's plan strip should show an area with a put-off repair in yellow, not red. Inspectors need to see at a glance what is overdue and what has been deliberately postponed.

Today the tests treat "delayed" as a modifier on an open repair. A report is waiting when its repairStatus is "1" or "2". It is delayed when it also carries delay "1". The cell check in the 报修 test reflects that: waiting counts records whose status falls in "12", and delayed counts the same set narrowed by the delay field. A delayed repair is therefore also counted as waiting. A record the inspector deliberately put off reads the same as an untouched one anywhere that only checks the status. That is probably why an area with a postponed job still lands in the same colour as one that is simply pending.

The model I want is simpler. repairStatus "1" means 待维修 and "2" means 延期, and the delay flag stops being the source of truth. The counting in the 报修 test becomes two disjoint filters: "1" for waiting and "2" for delayed. The comment says explicitly which code is which. The existing scenario where TR09 is repaired still expects the toilet's cell to read 延期:1, counting TR01 alone. That only holds if the seeded TR01 carries status "2" in the fixtures. I need to check the seed data and move any record that relied on delay "1" over to status "2".

Opening the first open record from the 维修 list needs care. rowWithStatus compares a single status id with equals, so searching for "1" would skip a delayed head-of-list record, or run off the end if only delayed ones remain. I could add a second helper or loop over both codes. It is simpler to let the argument be a set of acceptable codes and test it with contains, then call it with "12". That means "first record that is either waiting or delayed", which is what pendingRecordsHistory really wants. Its doc comment should say 待维修 or 延期. The catch is that contains on a string also matches an empty status id. That is acceptable here because the open rows all carry a code.

The washing-screen flow that taps an area and confirms the dialog ends up on RepairHistoryActivity with the record passed as "item". Under the new model that record should report statusId "2" rather than "1", so that assertion moves with the data. I should confirm the fixture it opens is the delayed one and not an accident of ordering.

The new behaviour needs its own test, putsARepairOff. It copies TR01 to TR09 and resets TR09's repairStatus to "1" so there is a waiting record to act on. It goes through the history screen to the RepairActivity form. It picks the first option on the repairStatus row and asserts the row reads 延期. It then picks a delay reason, opens the repairedTime picker and confirms it with the AlertDialog's positive button, submits via title_rightlinear, and waits for the activity to finish. Then it opens the toilet plan, waits for the otherSettingRv strip to hold 3 areas, and asserts that the first area's nameTv background is a ColorDrawable of Color.YELLOW. That pins down one half: the plan colours a put-off area yellow rather than red, while no assertion reads back the status "2", reason or time the form writes. The imports for AlertDialog, DialogInterface, Color and ColorDrawable come in for this.

On the app side, the repair form's status options probably need 延期 as the first choice, mapped to "2". The 报修 counting and the plan colouring need to read the status code instead of the delay field. The server-side write needs to stop depending on delay. Those parts I still have to trace and change alongside this test.